The JavaScript bridge code in the two web views, and the activities that implement their callbacks, is hard to read and hard to maintain. Many parameters are called sosName or url when they actually hold a side-menu position, a contact-pick type, an account, or payment info. Several callback methods carry meaningless numeric suffixes such as refreshPage3 or showContacts2. Contact-picker requests reuse error-code constants as request codes. This is a cleanup with no intended change in behaviour: each name should say what the value or action really is.

Today the nested bridge in WaldWebView takes a single string in every @JavascriptInterface method and passes it on under a misleading name. clickSideMenu receives a page URL but calls it sosName. showSideMenu receives something that MainActivity.openSideMenu checks with contains("left"), so it is a position. memberUnlink passes an account string as url. payment hands paymentInfo to NiceCardPayment.startPayment as sosName. showContacts forwards a contact-pick type as sosName. The callback interface repeats these problems: refreshPage3, onMemberUnlink(url) and openContacts(url). Several methods ignore their argument entirely, such as closeSideMenu, closeView, logOut, memberUnlinkFinish and showPermissionAlert. There, a neutral name like param is more honest than sosName.

I want to rename and leave the logic alone. The JavaScript-facing method names must stay exactly as they are, because web pages call them by name. That means only parameter names and the Java callback method names can change. I am renaming refreshPage3 to refreshPage. It does not clash with the bridge method of the same name, because the bridge is a separate class calling through the callback. In ExternalWebView I am dropping the "2" suffixes on its callback interface in the same way, giving showContacts(type), memberUnlink(account) and so on. In ExternalWebViewActivity, certKakao2 becomes certKakao, including the call inside the dialog's OK button.

Everything that implements or calls these interfaces has to follow. MainActivity implements refreshPage, openSideMenu(position), onMemberUnlink and openContacts. ExternalWebViewActivity implements the ExternalWebView callbacks. The contact-picker calls to startActivityForResult and the matching check in onActivityResult need to move from AppConfig.errorCodeAppMissing and errorCodeServer to dedicated request-code constants: requestCodeContactPick and requestCodeContactMultiPick. Every sender and receiver must change together, or picked contacts will silently stop being handled. I also need to check that the new constants in AppConfig have distinct values that don't collide with other request codes still in use. Any other implementer of either callback interface probably needs the same renames, so I'll let the compiler find them.

There is little to unit-test here. The main check is that the project compiles and that a manual pass still works end to end: side-menu open and close with the "left" position, single and multi contact pick returning data to the page, member unlink, and refresh.